After a user pays, the main screen does not reload the consignee info; it only reacts to label changes, so the data shown can be out of date until the app restarts. The home-screen dialog ad should also be loaded through the shared SDK ad manager that other screens now use, not the app's own local one, so ad handling is the same everywhere.

MainActivity currently listens on LiveBus for LabelChangedEvent and calls reloadConsignee() when event.needRefresh is set. The consignee is what a payment is most likely to change, so the trigger should be the pay result. I will observe PayResultEvent instead, keeping the same needRefresh check. That check still needs a look: PayResultEvent must carry a needRefresh field, and whatever posted LabelChangedEvent for this purpose probably no longer needs to. The handler stays a sticky observe, unlike the observeNotSticky used for ObservableEvent, so a result posted while the activity was away is still delivered on return.

For ads, showAd() uses AdManager from the local advert package. I will import the one under cn.callalin.android.sdk.advert.ad, as another screen is doing. In that SDK, AdLoadCallback is probably an interface with default methods, so it cannot be built with a constructor call. I will pass an empty anonymous object : AdLoadCallback {}. The options stay the same: ad id 408 with the DIALOG style. A test should check that a pay-result event with needRefresh true reloads the consignee, that one with needRefresh false does not, and that showAd still goes through the SDK manager without failing.